When a learner first picks a company and then switches to the personal type (type 2), submitting the information form still sends the company and branch chosen earlier. A personal learner should be saved without any company affiliation. Today a stale company can end up on their record.

Right now setCompanyType(2) hides the company and branch rows but leaves enterpriseId and departmentId untouched. On submit, the params map gets enterpriseId and departmentId whenever they are non-empty, whatever companyType is. So if someone picks "北京安达客运有限公司", then taps the g image to switch to type 2, the request carries type 2 together with the old enterpriseId. I could clear both ids inside setCompanyType(2). But then a user who toggles to type 2 and back to type 1 loses their selection, and the rows would reappear with no matching ids. Guarding the put calls with companyType == 1 keeps the selection for a switch back and still sends neither id for type 2. I'll also update the setCompanyType doc comment so it says submit leaves the ids out for type 2.

A test should enter a name and ID number, pick a company, switch to type 2 and confirm. The stored student should then have type 2 and no enterpriseId.